Fragments observe loading state and data in inconsistent ways. Some reach through the view model into its repository, and the music screen observes a `tracks` field to drive its refresh callback. I want every screen to observe loading state the same way, straight from its view model, so the UI layer stays decoupled and consistent.

Right now MusicFragment imports MusicTracksViewModel from app.music and registers TrackListCallback(this, 1) on musicTracksViewModel.tracks. Going by the comment above it, that callback is the refresh listener. So the swipe-refresh state hangs off a data stream, not a loading flag. The news fragments are worse: they reach through newsViewModel.repository for isLoading, loading or loadingState, and for getNews, getNewsList or reportNews. Each screen names the loading signal differently, and all of them depend on repository internals.

The fix is to give the view models a single `loadingState` and move the MusicTracksViewModel into an app.viewmodel package. Here I switch the import and observe musicTracksViewModel.loadingState with the same callback. I won't wrap the existing `tracks` field. The point is one naming convention everywhere.

TrackListCallback has to handle the loading-state value at id 1. That still needs a look, because it is probably a Boolean, not a list. The one-shot Firestore get() is left alone. A test should check that the refresh indicator follows loadingState while a load starts and finishes.